The native-to-Java remote callback dispatch switches on bare integers (0–5, 0–2, 0–9) to pick which listener method to call, for calibration results, parameter upload/download results, remote key presses and MCU upgrade status. Nobody can tell from the dispatch code what a given number means, or whether it still matches the status codes the callback interfaces document for SDK users. I want each branch to be labelled by the status it handles, with the codes defined in one place, so the dispatch and the public listener contract cannot drift apart. Behaviour must stay exactly the same.

Four static callbacks each fetch a listener from `PVSDK_AP03_API.getInstance()` and, only if it is not null, switch on an int from the native layer. The calibration dispatcher maps 0 through 5 to start success, start failed, extrema done, complete success, complete failed and timeout. The parameter dispatcher maps 0 through 5 to upload success, download success, upload fail, download fail, upload timeout and download timeout, and passes `name` and `value` to the first four. The key dispatcher maps 0, 1 and 2 to take picture, record and custom key, and only the custom key case gets `key`. The MCU upgrade dispatcher maps 0 through 9 to ten status methods, and only case 1, sending file, gets `progress`. Each switch ends in a `default` branch that I leave alone.

The trouble is that the numbers carry no meaning of their own. The ordering is not obvious from the method names, since parameter codes alternate upload and download rather than grouping them. A reader has to count cases to decode a status, and a change to the codes on the interface side would leave this file quietly dispatching to the wrong method. The nested listener interfaces in `RemoteStatusCallback` are the natural home for these codes. Because nothing outside this file is being touched, those interfaces probably already declare the matching constants, and I need to confirm each one exists and carries the value I am replacing.

I am keeping the int switch and using the interface constants as case labels, rather than introducing an enum or a lookup table. The native side delivers plain ints through JNI. An enum would need a conversion step and a decision about unknown values, which the existing `default` branch already covers. Interface fields are implicitly `static final`, and if they are initialized with literals they are compile-time constants, so they are valid case labels. If any of them were computed at runtime the file would fail to compile, and that is a useful check in itself. The compiler also rejects duplicate case labels, so two constants with the same value inside one switch would surface immediately rather than silently shadowing a branch.

The main risk is a value mismatch: a constant whose name looks right but whose number differs from the literal it replaces, which would reroute a status. I will check each constant against the literal one by one. I will pay most attention to the calibration timeout, whose constant is named `REMOTE_CALIBRA_COMPLETE_TIMEOUT` while the method is `onRemoteCalibraTimeout`, and to the parameter codes, whose interleaved order makes a swap easy to miss. I also need to keep the arguments exactly as they are now: `progress` only for the sending-file state, `key` only for the custom key, and `name`/`value` only for the four non-timeout parameter statuses.

Nothing else should need to change. The native code keeps sending the same numbers, the listener method signatures stay the same, and the null-listener guard and `default` handling stay as they are. Once the constants are used here, the interface becomes the single place that defines what each code means.

A test should call each of the four static callbacks with every defined code and assert that exactly the expected listener method fires with the expected arguments. It should also pass an out-of-range value to show the `default` path calls no listener method, and confirm that a null listener causes no call. Asserting each constant's numeric value alongside the test would catch a later renumbering that breaks the contract with the native side.